PackageNameProvider returns the owning application's package name, but it takes three steps to do it. It stores applicationInfo in a local typed as the broader PackageItemInfo, then copies packageName into another local before returning it. Please simplify this so the provider is easier to read and matches the cleanup going on in neighbouring code. Behaviour must stay exactly the same.

Right now invoke reads context.applicationInfo into a local typed as PackageItemInfo. It pulls packageName into a second local and returns that. The locals add nothing: applicationInfo is an ApplicationInfo, which already exposes packageName. The widened PackageItemInfo type is the only reason for the android.content.pm import. I can return context.applicationInfo.packageName directly and drop the import. The comment about the value coming from applicationInfo on each call stays true, so I keep it.

Behaviour is unchanged: the value is still read fresh on every invoke, and safeContext is still unused. The result is still a non-null String, as before. The remaining imports, Function1 and Lambda, probably still serve the class declaration, so they stay. The nearby mappers are getting the same treatment, with p renamed to result and single-use locals inlined, so this fits in. A test only needs to pin down that invoke returns the context's application package name.